In the area multi-select dialog, choosing the located city raises the selected count and adds a chip, but that city is never part of the confirmed selection. Also, the location client keeps running after the dialog closes. The located city should be returned on confirm, and location should stop once the dialog's view is gone.

In the subscribe callback for the located area, the code returns early in one case, then raises `curCount`, writes it into `tvCount`, and adds `locateArea.city` to the flow view. It never puts `locateArea` into `selData`. The confirm path returns early when `selData.isEmpty()`, otherwise it dismisses and calls `onNext(selData)`. So when the user picks only the located city, confirm does nothing even though the counter reads 1. When other areas are picked too, the located city is left out of the result. The fix is to add `locateArea` to `selData` next to the count increment, which keeps the count and the list in step. I still need to check that removing a chip takes the entry out of `selData` the same way, and what the early return guards against.

Separately, `mLocationClient` is never released. The dialog acts as its `onLocationChanged` listener, so the client probably keeps the fragment alive and keeps delivering updates after dismissal. I'll override `onDestroyView`, unregister the listener, call `onDestroy` on the client, null the field, and then call super. The null-safe calls cover the case where location was never started. A test should confirm that picking only the located city and confirming delivers it through `onNext`, and that closing the dialog stops location callbacks.